The coroutine and callback classes in app.core use the opaque local type bje, and its constants bje.a or bje.VALUE, for the unit value. Callback types go through br6. Both should be replaced by the standard Kotlin Unit and Function1 types, so the code reads clearly and works with ordinary Kotlin callers.

ClipWorkerRunner.invoke builds a fresh copy through create and then calls invokeSuspend on it with bje.a as the resume value. The receiver itself never runs. Other classes already mix the two types. Some import kotlin.Unit but still declare locals as `bje unit = Unit.INSTANCE`, and others return bje.a or bje.VALUE. This split is the problem. Any use of Unit.INSTANCE that is still typed as bje only compiles if bje and Unit are compatible, and that needs a check. I will use kotlin.Unit everywhere rather than keep bje as an alias, because the point is to remove the unclear name entirely.

In this file I import kotlin.Unit, drop the app.core.bje import, pass Unit.INSTANCE, and update the comment to match. The resume value and the receiver-copy behaviour stay exactly as they are. The same swap applies across the other classes, and br6 becomes Function1 in fields and implements clauses. After that, any remaining references to bje or br6 in the project probably still need a search. A test should check that invoke still delivers Unit.INSTANCE to the fresh copy's invokeSuspend.